The colour scope that the control helpers take (text, backgrounds, outlines, switches, checkboxes, radio buttons, badges, progress bars, artwork squares) is typed as ColorScheme. That name is easily confused with the theme library's own colour scheme, even though this object is our palette with its own per-group colours and its own highlighted group for editing. Callers have to guess which kind of object to pass. Every one of these helpers should take the palette type under a distinct name, so call sites say plainly what they pass. Drawing behaviour must not change.

Every public helper in ControlComponentsKt takes a scope typed ColorScheme. This covers the text family (drawText, its ColoredText/coloredText/StatusText/ThemedText aliases, drawSubtitle), the group text family (GroupText and its aliases), and the modifier builders (editColourArea, fillGroupShape, fillGroupShapeOrDefaults and the background aliases, styled and its aliases, themedOutline, groupRing). It also covers the widgets: drawSwitch, drawCheckbox, drawRadioButton, LetterBadge, ProgressBar, ArtworkContent and their aliases. These helpers use only a few things from the scope: colorOf(group), contentColor(background, group) and highlightedGroup(). That is a palette lookup plus editing state, not a general theme colour scheme.

The problem is a naming one. The shared name with the theme library's colour scheme makes signatures misleading and invites mistakes at call sites. The editing helpers make this worse. editColourArea rings an area in HIGHLIGHT when the group equals scope.highlightedGroup(), which a theme colour scheme knows nothing about. I want the parameter type to say what it is, so I am moving all these signatures to PaletteColors. I expect the type itself to be renamed or introduced alongside this, in its own file.

I considered two other routes. One keeps ColorScheme and adds PaletteColors overloads next to it. This file already has many aliases for each helper, so doubling every entry point would bloat it further and leave the confusing name still usable. The other is a subtype relationship between the two, which keeps the ambiguity. A plain type change on each parameter is the smallest step. The bodies stay as they are, because they only call colorOf, contentColor and highlightedGroup. The new type has to provide exactly those methods with the same meaning.

Some overloads need care. paletteBackground has two overloads, one with (modifier, group, scope, shape, fill, mask) and one with (modifier, group, scope, shape). They differ in arity, so the type change keeps them distinct. The rename must reach every helper that takes the scope, or callers would need both types at once. drawRadioButton takes androidx.compose.runtime.Composer rather than p0.p_2 like its neighbours. That is unrelated and I leave it alone; only the scope parameter changes.

Beyond this file, every caller that builds or passes the scope has to switch to the new type. So does the class that defines colorOf, contentColor and highlightedGroup. Any other component file with the same ColorScheme parameters probably needs the same treatment, and I still need to check which files those are. The method names on the scope do not change, so the call sites inside these bodies stay the same.

Tests should pin down that behaviour is unchanged through the new type. drawText with maxLines of 0 or less still gets no line limit. A defaults bit of 8 still drops the modifier, and bit 32 still drops the weight. fillGroupShapeOrDefaults with mask bit 8 set still fills with scope.colorOf(group). editColourArea still adds the HIGHLIGHT ring only when the group is the highlighted one. drawSwitch still uses SURFACE_VARIANT when unchecked. drawCheckbox still falls back to ACCENT when the group is null. drawRadioButton still uses ACCENT when selected and OUTLINE otherwise. A compile-level check that no helper still accepts the old type would catch a missed signature.